The wallet screen crashes when the wallet data has no online refundable amount, meaning the field is null or empty. The screen should load normally in that case and skip the balance text rather than crash. Users whose wallet lacks this value can't open it today.

Right now the code turns `wallet.onlineCanReturnAmt()` into a string with `StringUtils.nullStrToEmpty(..., "")` and hands the result straight to `new BigDecimal`. When the amount is missing, that call probably returns an empty string, and `new BigDecimal("")` throws a `NumberFormatException`. That exception escapes the method that binds the wallet, so the screen crashes. Converting null to an empty string only shifts the failure from a null to an empty value. It does not stop it.

My fix is to store the normalized string in a local variable. I only parse it and call `getBalance.setValue` with the "¥ " prefix and `setScale(2, RoundingMode.HALF_DOWN)` when the string is non-empty. When it is empty, `getBalance` keeps whatever value it already had. I could have substituted "0.00" instead, but that would show a refund amount the server never sent. A non-numeric string would still throw, and I still need to look at whether the backend ever sends one.

A test should cover three cases: a null amount and an empty amount both leave `getBalance` untouched without throwing, and a valid value like "12.345" formats to two decimals using the existing rounding.